Equality checks in DigestChallenge's equals go through an opaque helper, m6.k_2.b, whose purpose can't be read from its name. The same helper is used across many other classes too. Null-safe object comparisons should go through a clearly named, standard equality call, so that readers and tools can see what each comparison does without looking up the helper.

DigestChallenge.equals first checks the type, then compares realm, nonce, qop, opaque and algorithm in turn through m6.k_2.b, returning false on the first mismatch. Every call site treats that helper as a null-tolerant equality test on two objects. The name hides this, and the same pattern recurs in Size, FormatInfo, HttpResponse, Basic, Digest and several coroutine and compose classes. I'll point each call site at kotlin.jvm.internal.Intrinsics.areEqual, which expresses null-safe equality directly. I prefer that over adding my own wrapper, because it matches the runtime these classes already depend on.

For DigestChallenge the behaviour must stay exactly the same: the field order, the short-circuit returns, and null handling for the optional fields such as qop and opaque. I need to add the import. Files that imported k_2 by name swap that import instead. A test should build two challenges that differ only in one nullable field, plus two with matching nulls, and check equals returns false and true respectively. Whether k_2 can then be removed still needs a look elsewhere.